Callers that show or store monetary values and VAT rates have no shared way to round them to two decimals or to print them with a dot separator. Rates also reach code sometimes as percentages (19) and sometimes as fractions (0.19). Rounding, display and rate handling should be consistent everywhere.

MathUtils already offers roundToPlaces, roundHalfUp (a thin wrapper over roundToPlaces) and percentToRate, which divides by 100. There is no single call for the usual case of two decimals, so each caller has to pass the digit count itself. Text output can also pick up the default locale's decimal separator. Rates are another problem: percentToRate assumes a percentage, so a rate already stored as a fraction would be divided a second time.

I am adding roundValue as a two-place wrapper over roundToPlaces. formatValue uses String.format with Locale.US and "%.2f" on the rounded value, so 19 prints as "19.00" with a dot whatever the system locale. normalizeRate reads a rate above 1.0 as a percentage and converts it; 1.0 and anything below it are taken as already being a fraction. That leaves 1% ambiguous, because a stored 1 is read as 100%. The ambiguity is acceptable for realistic VAT rates, but it is worth writing down. Tests should cover 19 → 0.19, 0.19 unchanged, 1.0 unchanged, formatting of 19 and of a negative value, and the separator staying a dot under a non-US default locale.